The city/district list screen misbehaves in several ways. When a refresh returns fewer cities than before, or more, the list updates incorrectly: rows are removed at the wrong positions, removals are announced several times, and new rows are not announced as inserted. Once every item has loaded, the footer says there is nothing more, but the pull control does not settle. A successful but empty result hides the empty-state view. On district lists, the chart and totals are still requested on retry and pull-down, and the top summary area reappears after a filter popup closes. All of these should behave correctly.

The callback for the classification list compares lastCityList with cityList and tells classificationAdapter what changed. The adapter has a header at position 0, which is why the existing change loop starts city rows at 1. In the shrink case the code loops from cityList.size() up to lastCityList.size(), and on every pass it calls notifyItemRangeRemoved with the whole difference as the count. That announces the same removal several times. It also starts at cityList.size(), which ignores the header offset, so the first removed row sits one position too early. RecyclerView can then go out of sync with the data, and it probably throws an inconsistency error.

The fix for the shrink case is one notifyItemRangeRemoved at cityList.size() + 1 with a count of lastCityList.size() - cityList.size(). The existing notifyItemChanged loop over rows 1 through cityList.size() stays as it is. The grow case has the opposite bug. It sends change notifications for positions 0 through cityList.size(), which includes positions the adapter never knew about, and it never sends an insertion. The correct order is to mark the header and the old rows as changed by looping up to lastCityList.size(), then insert the new rows at lastCityList.size() + 1. When both lists are the same size, the else branch sends an insert of zero items. That is harmless, so I don't need a third branch. I could fall back to notifyDataSetChanged, but it would lose the payload-based partial updates the existing code relies on.

When everything is loaded, cityList.size() equals getTotalCount() and the footer shows showNoMoreData. The SpringView is left in its loading state, though. I plan to call mSpringView.E() there too. The name is unclear, but I believe it ends the spring view's refresh or load animation, so I will confirm that in the library before relying on it.

Right now mMuliti is hidden unconditionally once a response arrives. That hides the empty state on a successful response with no cities. It probably gets shown elsewhere for that case, so I will check the earlier branches. The new rule is to keep mMuliti visible only when the result code is "1000" and cityList is empty. Every other outcome hides it as before. I want to confirm that "1000" really is the success code used elsewhere in this activity.

District lists are identified by listType == 2, and they don't show the chart or the totals. Today both the error-view retry and the pull-down still call requestBarAndLineChart and requestTopAccumulative. On a district list I skip both calls and keep requestClassificationList, and on retry also requestFilterData. The comments above these handlers describe what gets reloaded, so they need to be updated to match. toggleArrow sets mTopLayout to VISIBLE when a popup closes, which brings the top area back on a district list. I will guard only that branch. Hiding on open can stay as it is, because hiding an already hidden view does nothing.

Tests should cover these cases. A refresh that shrinks the list should produce a single removal starting after the header. A refresh that grows it should produce changes up to the old size plus an insertion of the difference. Both should run with a real RecyclerView without consistency errors. Reaching the total count should stop the spring view. An empty successful response should leave mMuliti visible. On listType 2, retry and pull-down should not request the chart or totals, and closing a popup should leave mTopLayout hidden.